On the profile screen, the title, company and website fields accept input that is not ordinary text while in edit mode. The keyboard and text handling for these fields are unreliable. If the profile failed to load, for example because the server was unreachable, tapping Edit still switches the screen into edit mode, and saving then fails on a missing member. Editing should behave like normal text entry, and an unloaded profile should never enter edit mode.

Right now enterEditMode gives titleEditText and companyEditText an input type of TYPE_TEXT_FLAG_CAP_WORDS alone. It gives websiteEditText TYPE_TEXT_VARIATION_URI alone. Those are flags and variations with no class bits, so the fields don't count as text input. The comment even calls them flag-only. The fix is to OR in TYPE_CLASS_TEXT so each one is text with cap-words or URI behaviour. I'll also reword the comment to describe the result. The phone fields already use TYPE_CLASS_PHONE and stay as they are.

The second problem comes from the profile load failing. member stays null, but enterEditMode sets inEditMode, changes the menu title to the save string and reveals the edit controls anyway. The next tap then tries to save against a null member. The simplest fix is an early return at the top of enterEditMode when member is null, so the item keeps its "Edit" title. I could disable the menu item until loading finishes, but then every load path would need to re-enable it, and the guard covers every entry point at once.

There's a related null in the professional-info success callback. It writes into member.professionalInfo, and a member that had no professional info before would crash there. I'll create a new ProfessionalInfo when that field is null before copying title, companyName and companyPhone.

The tests should assert that the three text fields report TYPE_CLASS_TEXT under TYPE_MASK_CLASS once editing starts. They should also cover a profile opened with the member cache cleared and the server stopped, where selecting the edit item twice leaves its title as "Edit".